The horizontal time scroll bar sometimes moves the visible time range on its own. It happens while the bar is being built, and again when new data arriving off the event thread pushes the maximum time out. After a refresh or resize, the thumb can also sit somewhere other than the current start of the time range. The scroll bar should only change the time range when the user scrolls it, and it should always show where the current range begins.

The class uses a boolean field, `setValue`, as a guard around changes it makes to itself. `onDataReloaded`, resize and refresh all raise it before touching the visible amount, minimum and maximum, and lower it afterwards. Probably the adjustment listener checks it, so that changes the bar makes internally are not sent back to the transmitter as user scrolls. The constructor runs the same sequence with the guard down: it clears the visible amount, then sets the minimum, maximum, value and increments. Each of those calls can fire an adjustment that is treated as a user scroll. `extendMaximum` has the same problem off the event thread. Its `invokeLater` runnable calls `setMaximum` after the caller has already cleared the guard, which the method's own comment admits. Separately, the refresh branch resets the visible amount and increments but never sets the value back to `getFromTime()`, so the thumb can be left clamped or stale.

My plan is to raise the guard around the whole constructor block. Inside the deferred runnable, I save the current guard, raise it around `setMaximum`, then restore the saved value instead of forcing it false, so that state set by any other code path is not clobbered. I also set the value to the from-time in the refresh branch while the guard is still up, and update the Javadoc on `extendMaximum`. Tests should check three things. Building the bar leaves the transmitter's time range unchanged. Extending the maximum from another thread does not change the range. After a refresh, the bar's value equals the range's from-time.